The prompt editor's suggestion selection does not build. The page prunes selected suggestions through a property the adapter does not have, and the adapter's click handler probably calls a listener method under the wrong name. Selection and text-based pruning should compile and work.

Right now the adapter keeps its selection in `selectedItems` as an `ArrayList<Any>`. The click handler reports the toggle through `onPromptItemSelectToggle(item, !isSelected)`. Meanwhile `AIImagePromptEditorPage` reads and removes from `selectedAdapter.suggestionItems`, which the adapter does not define. The page's pruning loop copies the selection into a `MutableList<PromptSuggestionItem>` and reads `item.text`, so the selection has to be typed as `AIImagePromptEditorPage.PromptSuggestionItem`, not `Any`. I would rather type the list than scatter casts through the page. I leave `items` as `Any`, since it may hold more than suggestion rows. I still need to check that `PromptItemClickListener` declares `onClick(item, selected)` and that every implementer matches it.

The page then points at `selectedItems` instead. The listener still has to update `selectedItems` and rebind, or repeated clicks report the same value. A test should pin down three things. A click reports the flipped state. A second click after the rebind reports the opposite. Editing the prompt so an item's exact text is gone removes it from `selectedItems`, and because matching is case-sensitive, a change only in case also drops the item.